The air tests repeat the same export-and-import round trip. The inventory exchange test and the form 2-TP exchange test each do it by hand: load an exporter, mark its package, save it to a temporary zip, change the data, then load the file through the importer, check every package is valid and save it. The helpers the inventory tests share are also package-private, so the form 2-TP tests in another package cannot use them. I want one shared, public round trip and report-text reader that every air job's tests can call. Then each test only states its own data change and checks.

Today InventoryJobs is a package-private final class. It holds the context prefixes YEAR and YEAR0, the code that opens a job's view in TestShell, answering(Runnable) and find(Component, Class). answering runs an action on the event thread with SwingUtilities.invokeAndWait, settles the shell and returns the dialog texts added to TestShell.DIALOGS. The exchange tests do not use any of this for their main work. InventoryExchangeTest and F2tpExchangeTest each write out the same sequence: get the exporter from the export task controller, load it with TaskParams, assert exactly one export info, enable it, save to a File.createTempFile zip, mutate the data, set the importer's path, loadData, assert one import info, assert each is valid with its error report as the message, enable it, and call saveData(null).

The helper class was never visible outside its package. F2tp lives elsewhere, so it cannot use it. I will make the class public and add exchange(exportJndi, importJndi, params, change). It resolves both controllers through TestShell.service, casts them to the common FileExporter and FileImporter types, and runs the caller's change between save and import. I use a Callable for the change, not a Runnable, because the change often throws checked exceptions or runs assertions, and Callable lets it throw. I considered a helper that only writes the file and another that only reads it back. I rejected that split: each test would still have to handle the temp file between the two calls, and that handling is exactly the code that keeps getting copied.

The helper fixes the one-package expectation in both assertEquals(1, …) checks. That matches both current callers. A test that exports several packages would need a different helper, and I won't generalise for a case nobody has yet. The temp file is still marked deleteOnExit. The cast to FileExporter and FileImporter assumes both jobs' controllers extend those bases. InventoryExporter and F2tpAirExporter were cast to their concrete types before, so each of them and its importer probably extends the common base; I'll confirm that for each one. find also becomes public for tests outside the package.

I also add text(ReportBook). It flattens every sheet into lines with cells separated by '|', so printed reports can be compared as a string. InventoryTaskTest currently builds its own map from the first and last cell of each row by looking for a visible ReportEditor frame. That card test switches to TestShell.printed(), so the old frame-scraping helper goes away; text is probably what supports that kind of comparison. answering is dropped. Before removing it I need to check whether any test still calls it, or whether its dialog-collecting job now belongs in the shell.

For the tests, the inventory exchange test should check the stored data and its totals before the round trip, then after the import. After the change drops a source and alters an emission, the inventory must come back equal to what was exported. The F2tp test should delete the form inside the change, assert that it is gone, and find it again after the import. Both callers must compile against the public helper from their own packages.